The thumbnail grid code is hard to follow because many names don't match what they hold. Several cell view fields are named for the wrong thing, and the pending-count static hides what it counts. The span lookup class is named like a listener, and the adapter's setup step hides what it configures. I want names that say what they mean, consistently across the multi-image view, adapter and cell, with no change in behaviour.

When MultiImageView builds its grid, it installs a span-size lookup only in section mode, so only when z is true. It then creates an ImageGridAdapter and calls its init() before wiring up the header callback. Later, in the layout update, it reads ImageCellView.sPendingCount alongside the span count and view type checks. The cell view is being renamed in this pass: sPendingCount becomes cellCount, and fields like ratingArea and checkArea get names for the images they hold, such as hdrPqImg and zoomImg. So this file has to follow. It should read cellCount and construct the lookup under its clearer name, GridSpanSizeLookup. As far as I can tell, init() exists to turn on stable ids. Calling setHasStableIds(true) directly states that at the call site, and it must still happen before the adapter is attached. I still need to check that nothing else in init() matters.

Stable ids only hold if getItemId gives distinct values. It returns the item's itemId, or -1 when no item sits at the position. That return is being simplified too, so I'll confirm the id type still converts cleanly to a long. A test should pin down three things. The adapter reports hasStableIds after setup. The custom lookup is installed only in section mode. The count value read during layout is unchanged.